Pull-to-refresh and load-more on the "my water delivery" list do not line up with the TwinklingRefreshLayout library. The listener overrides and the calls that end the spinners use unclear method names that do not match the library's callbacks. So the gestures probably never reach our handler, and the spinner is never told to stop when a request finishes. The list should reload when the user pulls down or scrolls up, and the spinner should stop once the request succeeds or fails. The other screens that use this refresh layout have the same problem and need the same fix.

Today the fragment wires water_delivery_mine_refresh to an anonymous RefreshListenerAdapter. It overrides two methods with unclear names, and each one calls super, sets page to 1 and calls loadPage(). In both the onError and onSuccess paths of the request, it null-checks the layout and then calls two more unclearly named methods on it. Judging by where they are called, those are meant to end the refresh and the load-more. The names do not match what TwinklingRefreshLayout and RefreshListenerAdapter expose. So at best the overrides are never invoked, and at worst the file does not compile against the library.

The fix is to use the library's own names: onLoadMore and onRefresh for the overrides, and finishRefreshing and finishLoadmore for ending the spinners. I keep the bodies and the null checks exactly as they are, because the callback can arrive after the view is unbound. I keep @Override as well, so the compiler catches any name that still does not match. I will not add a wrapper or shim that maps the old names, since that would hide the mismatch instead of removing it.

The same pattern appears in IntegralGetListActivity, ThreeFragment, DeliveryRecordsFragment and HydrogenEngineLeaseRecordFragment, and probably in other screens too. I will search the project for every use of these names and rename them all together. A test should pin down three things. A refresh gesture should call loadPage with page 1. Both finish methods should run on success and on error. And a reply that arrives after the view is gone should not throw.